The Example runner in the root package keeps its own copies of the database helpers: opening the raw SQLite handle, inserting sample rows and clearing tables off the main thread. These duplicate what the database tests already do and can drift from them. Example should reuse the test helpers instead of maintaining copies.

PostsDatabaseTest already has open, count, insertPost and offMainThread, and PostDatabaseTest has insertPost and insertNotification. All of them are package-private, so Example, which sits in com.SeldaFen.libdroid rather than the database package, cannot reach them. It carries private copies instead: its own open(hn2), a clear helper for running clearAllTables off Robolectric's main thread, and inline ContentValues blocks for each row. Widening the helpers to public is the smallest fix. I considered moving them into a new shared utility class, but the test classes are already where the column sets live, so exposing them there keeps one definition per table. PostDatabaseTest's two inserters also need to become public.

Example then uses static imports for open, count and offMainThread, and calls the two insertPost helpers by class name because the names clash. It passes clearAllTables as a method reference to offMainThread. The row values change: the shared Posts helper writes comment_count 3, and Example's own posts titles go away. Probably nothing asserts on those values. The check is that Example still compiles and prints row counts before and after clearAllTables.